The main menu gives no direct way to look at analysis output. There is no entry for the results of a project's tables, so users cannot open a table's result views from the menu. There is also no menu entry for the offset-bin view or for a simple column listing of the current table. I would like the menu to offer a Results entry listing every table of the open project, where picking one opens that table's result views. I would also like entries for "Offset bins" and "Columns". The table list must reflect the project as it is when the menu is opened, not as it was at startup.

Right now the menu builder creates a fixed set of items: data, ensemble and the rest, separated by separators. It routes clicks in `actionPerformed` by comparing `ev.getSource()` against each stored item field. Every item is known when the menu is built. That works for static entries but not for one per table, because the table names depend on the open project and change after imports. If I fill a submenu once in the builder, it goes stale. So I want the "Results" submenu repopulated lazily. A `MenuListener` whose `menuSelected` clears the submenu and rebuilds it from `AppContext3.getInstance().getDataSource().getTableNames()` does that. It reuses `createMenuItem`, so each entry probably gets this builder registered as its listener, the same as the static items.

Dispatch is the awkward part. Dynamic items have no fields to compare against. I considered keeping a map from item to table name, but the item's text already is the table name. Any item whose parent is `resultsMenu.getPopupMenu()` can be treated as a table entry, and its `getText()` passed to a new `ResultsTabbedPane` built on the data source with `Context.Import`. That branch goes last in the else-if chain, after the fixed items. The cast to `JMenuItem` relies on every source being a menu item, which holds for what this builder wires up.

The two static entries are simpler. "Offset bins" opens a `ResultsPanel(true, false)`. "Columns" opens a `ColumnView` with a preferred size of 600 by 300, fed from `getDataSource().getTable()`. I am reusing the already declared but apparently idle `utilityItem` field for "Columns", and adding a new `binsItem`. I still need to check that `utilityItem` is not assigned or matched elsewhere in the builder or the dispatch chain. A second assignment or an earlier branch would silently change what the click does. This lines up with the wider move from `getImportSource()`/`getSource()` to `getDataSource()`, so the new code uses `getDataSource()` throughout.

Edge cases: with no project or no tables, the submenu opens empty rather than failing. Any exception from the data source while listing is logged through `ErrorLog` and leaves the submenu cleared. Reopening the menu must not duplicate entries, which `removeAll()` handles. A test should check three things. First, opening the submenu after adding a table shows that table exactly once. Second, choosing it opens a widget titled with the table name. Third, "Offset bins" and "Columns" each open their widgets without disturbing the existing data and ensemble entries.